The "my orders" section has no way to open from the catalog navigation, so users can't reach their order history, pay for an order or repeat it from there. The controller should open the order history screen as a top-level section, just as the other sections open.

CatalogController routes screens through show(..., asSection = ...). Order-related entries here are still placeholders. showOrderDetails, for one, has only a comment saying the order details screen is not in the tree yet. Meanwhile OrderHistoryFragment has been moved onto BaseFragment2, and its view model is now registered in the Koin app module. So the screen exists and can be built, but nothing in the controller opens it. I'm adding a one-line openOrderHistory that shows a fresh OrderHistoryFragment with asSection = true. It's reached from the menu entry (the fragment marks FavoritesScreen.MY_ORDERS as selected), so it should act like a section, not a pushed detail screen.

I'm not filling in showOrderDetails in this step. That stays as it is. The menu wiring that calls openOrderHistory still needs checking in the activities. A test should pin down that calling openOrderHistory ends up showing OrderHistoryFragment as a section. It should also confirm that Koin can resolve OrderHistoryViewModel with a UserRepository.